The payment result model exposes confusingly named accessors. `getPrepareId` returns what the payment channels actually call a prepay id, and `getmJsonData` leaks the field's `m` prefix into the public API. The accessors should read naturally and match the domain term, so that callers in the pay presenters are easier to read and maintain. Behavior must stay the same.

Today `HttpResult` stores the union/WeChat transaction token in a field named `prepareId`, exposed through `getPrepareId`/`setPrepareId`. The extra JSON payload is exposed through `getmJsonData`/`setmJsonData`. This presenter reads the token in two places: the UnionPay flow passes it to `UPPayAssistEx.startPayByJAR`, and `startWxWapPay` sets it as the `RequestMsg` token. It also reads the JSON payload when it parses the alipay channel options. I am renaming the field to `prepayId`, with matching accessors, and renaming the JSON accessors to `getJsonData`/`setJsonData`. I keep the backing field `mJsonData`, because only the public surface needs to change.

This is a pure rename, so every caller must move in the same pass: this presenter, `PayPresenter`, `LoadingTask` and `ResetPasswordPresenter`. Anything that fills the field also needs a look, probably the response parsing, and especially any reflective or key-based JSON mapping. If the field name drives deserialization, renaming it could silently leave the token null. A test should check that a parsed pay response still fills `getPrepayId` and `getJsonData`, and that the null check on the prepay id still guards setting the order id.